While GL Live friends are loading, the progress dialog gets updates before the total is known, so it can show a meaningless 0-of-0. Also, if loading is stopped before the reporting thread starts running, that thread can keep running instead of stopping.

Right now `ProgressThread` sets `state = 1` as the first thing in `run()`. It then wakes every 100 ms and sends the handler `loadedCount` in arg1 and `totalCount` in arg2, whatever they hold. Until the loader sets the total, arg2 is 0, and the dialog probably shows an empty or zero-based count. There is also a race. If the owner sets the state to something other than 1 after `start()` but before `run()` begins, `run()` resets it to 1 and the loop never ends. I'll initialise `state` to 1 at its declaration and stop writing it in `run()`, so an early stop holds. I'll also send a message only when `totalCount > 0`.

I prefer guarding the send here to teaching the handler to ignore zero totals, since the thread is the one that knows the value is not ready. One edge case: if the friend list turns out to be empty, the total stays 0 and no update is ever sent. How the dialog closes in that case still needs a look. Tests should check that stopping before the thread runs lets it exit, and that no message goes out while the total is 0.